In the sweet spots screen, stopping the Wi-Fi test doesn't fully stop it. Any pending "check Wi-Fi again" or "start the test" message still fires afterwards and re-triggers Wi-Fi checks or restarts the test. Once the test is stopped, it should stay stopped.

The fragment's handler takes two message types. Message 0 calls checkWifi() to poll connectivity again, and message 1 starts the test once Wi-Fi is up. These are probably posted with delays. The stop path sets the client to single shot, calls stopWifiTest() and sets running to false, but it leaves the handler queue alone. A message already queued can run after stop and bring the test back.

I'll fix this in two places. First, the stop path clears the queue with removeCallbacksAndMessages(null). Second, handleMessage returns true right away when running is false. Clearing the queue alone isn't enough: a callback in flight, such as a Wi-Fi check that posts again, could enqueue a new message after the clear. The guard covers that race. Returning true marks the message as consumed. I should check that nothing posts to this handler while running is false and expects it to be handled; a pre-start connectivity check would be one example. A test should stop while a delayed message is pending, then confirm that neither checkWifi nor the test start runs.